When a user picks a new province/city/county in the address region dialog, any town left over from an earlier address parse stays on the saved address. The saved address can then pair a town with a county it doesn't belong to. Picking a new region should clear the stale town so the saved address stays consistent.

In the `onDataSelect` callback, the code copies names and ids for province, city and county from the first three `Region` entries into `saveBean`. It takes lat/lng from the county. The comment says outright that town is left unchanged. The town and town_code can come from an earlier parse of a typed or pasted address. They belong to whatever county that parse produced. Once the user picks a different county, keeping them produces a mismatched address.

I could try to keep the town when the county code hasn't changed. But the callback only reads three levels from the dialog, so I have no way to check the town against the new county. The simplest consistent rule is to null out `town` and `town_code` on every selection, and I'll update the comment to say so. Code that later reads `saveBean.town` probably needs a look, to confirm it handles null, and other files may need matching adjustments. A test should set a town, run a region selection, and assert that town and town_code are null while province, city and county are set.